Several dialogs and popups set their window background with a bare ColorDrawable(0). Some also call requestWindowFeature(1) or set width to -1. Readers have to know or guess that these raw numbers mean transparent, no title and match parent. Replace the magic numbers with the platform's named values so the intent reads directly. Behaviour must not change.

In GameLoadedDialog the window background is set to new ColorDrawable(0). A comment next to it explains that 0 means fully transparent. The same bare-zero pattern appears across many dialogs, in both Java and Kotlin, and in the popup created in PopupShowUtils. A few places, such as VipWelfareDialog, SmsVerificationDialog and DownloadPlugDialog, also pass a literal 1 to requestWindowFeature or assign -1 to lp.width. Color.TRANSPARENT has the value 0, Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its named constant is a pure readability change. In this file that means importing android.graphics.Color, using Color.TRANSPARENT, and rewording the comment so it no longer talks about ColorDrawable(0).

I'm not adding a shared helper for "transparent window background". A one-line platform constant is clearer than another indirection. I also keep the existing call order, including where requestWindowFeature sits relative to setContentView, because that ordering matters on Android. Since these are compile-time constants with identical values, there is nothing to pin down at runtime beyond the dialogs still showing with transparent backgrounds. I should probably grep for any remaining ColorDrawable(0) or requestWindowFeature(1) uses elsewhere.